Every screen test, and this API list test too, repeats the same class-level backend startup and teardown by hand. That covers launching the stub server from the stub data directory and setting or clearing the server system property. Fragment tests also each declare their own empty host activity. I want one shared place for this, so the tests cannot drift apart and new tests stay short.

Today WallpaperListApiTest's @BeforeClass calls WallpaperBackend.start with port 0 and the path stubs/server/data. It then sets the wallpaper.server system property to the backend URL. Its @AfterClass stops the backend and clears that property. SplashActivityTest, HomeActivityTest, WallpaperFragmentTest, SearchResActivityTest, GameFragmentTest and MineFragmentTest copy the same lines word for word. GameFragmentTest and MineFragmentTest also each define an identical nested Host AppActivity with layout id 0 and empty initView/initData.

I'll add a final TestSupport utility class in the test sources under com.fenvero.wallpaper. It gets a startBackend that returns the WallpaperBackend and a stopBackend(backend). It also holds a shared public Host class. I'm choosing this over a common base test class because the tests already pick their own runners and setup, and static helpers fit @BeforeClass without tying the tests to a shared parent. The order has to stay the same: the property is set after the server starts, and it is cleared after stop. Each test keeps its own static backend field. In the tests that now import TestSupport, the java.nio.file.Paths import goes away where nothing else uses it. Behaviour should not change, so the existing tests passing as before is the check.